The helper that the detail grid uses to size its columns, rows and headers is called as if it turned pixels into dp, but it does something else. It takes a length in inches and returns device pixels, treating one inch as 160 dp. Every call in the grid passes inch-like values such as 0.8f, rowScale and headerScale, so the name misleads anyone reading or changing the sizing code, including the doc comment on the code-column width. I want the helper and its callers to be named for what they actually do, with no change to any on-screen size.

The conversion helper in the application class has two forms, one taking only a float and one also taking a Context. The short form passes appContext to the long one, and the long one returns dpToPx(px * 160, context). Multiplying by 160 only makes sense if the argument is in inches, since 160 dp make one inch. So despite the pxToDp name and its px parameter, this is an inches-to-pixels conversion. The grid bears that out: getColumnWidth, getCornerWidth and the list and serial column widths all pass 0.8f, and the row and header heights pass rowScale, rowScale * 2 and headerScale. If 0.8 really meant pixels, the result would be a fraction of a pixel, and the columns plainly are not that narrow.

The fault is in the name alone, not in the arithmetic. The risk is that the next person believes the name, either by passing a real pixel value or by rewriting the body to do an actual px-to-dp conversion. The doc comment above measureCodeWidth adds to it by calling the floor pxToDp(0.8f) while its example talks about a floor of 200 px.

I considered making the function match its name. That would change every width and height in the grid, which is wrong because the numbers passed in are clearly meant as inches. I also considered adding a correctly named function alongside the old one and deprecating pxToDp. That would leave two names for the same conversion and keep the misleading one callable. Instead I am renaming both overloads to inchesToPx and the parameter to inches, with the body unchanged apart from the variable name. I will then update every call site in the grid. That covers the list and serial column widths, the empty-row and normal row heights, the header heights, the corner and column widths, and the initial floors in measureCodeWidth and measureSerialCodeWidth. The doc comment needs the new name too.

Since the rename removes the old name outright, anything else in the project that calls pxToDp will stop compiling. That is useful, because the compiler will list the remaining callers. Each one still needs a look to confirm it also passes inches. If one actually passes pixels, it was already broken, and it should get a proper fix rather than a quiet rename.

The edge cases are simple because the arithmetic stays the same. Every call keeps its (int) cast, so truncation toward zero behaves exactly as before, and the doubled empty-row height is still computed before the conversion. The code-width caches start from the converted 0.8-inch floor, take the maximum of that and each measured detail id, and are still cleared only by filterListDetails. The padding added on each call is also untouched. The dpToPx helper nearby in the same class is not renamed or changed.

A test should check that inchesToPx(1f) equals dpToPx(160f) for a given context, and that the short form agrees with the Context form when that context is used. For the grid, getColumnWidth, getCornerWidth, getRowHeight and getHeaderHeight should return the same values they returned before. measureCodeWidth should never fall below the converted 0.8-inch floor, however short the detail ids are.